The contribution-report code (the R and G document model lists, the document model, the provider and the DAO) relies on bare literals: report types 0 and 1, selection modes 0 to 4, and single-letter entity-type codes such as 'A', 'D', 'M', 'T' and 'X' in the switch statements. The meaning of each value is spread across comments or not written down at all, so the switches and conditions are hard to read and easy to get wrong. Every one of these values should have a readable name used in all of these places, and report output must stay exactly the same.

Right now `setDetailDocumentModel` in both list classes switches on the char `tipoEntidad` using raw letters. 'A' and 'B' add APVC prefixes, 'X' and 'Y' add AFC prefixes, and 'D' adds "DP. CONV." and then falls through into `default`, which calls `setConceptoDetail`. 'M', 'P' and 'S' rename only entities whose name starts with "INP", while 'T' always renames. The document model compares `infoType` to 0 and 1. The provider and the DAO pass selection as 0 to 4, and the only explanation is a comment. None of this is wrong in behaviour. It is just opaque.

I want to name these values once, in the shared constants type that these classes seem to implement (the document model already implements something called Constant…). That way the R list, the G list, the document model, the provider and the DAO all refer to the same names. I am choosing names over an enum because `tipoEntidad` is a char, probably read straight from the database, and `infoType` and `selection` are ints in public signatures like `getDocumentModelList` and `DEFAULT_INFO_TYPE`. An enum would ripple through those signatures and the parsing code. Case labels have to be compile-time constants, so each entity code has to be a `static final char` with exactly the old letter: 'T' for INP, 'M' for mutual, 'C' for caja, and so on.

The switch structure itself must not move. That means keeping 'D' falling through into `default`, keeping the order of the cases, and keeping the INP-prefix checks the same. If two names end up with the same letter, the compiler will reject the duplicate labels, which is a useful guard. The provider's checks of the form "selection != 0" become comparisons against the all-selection name, and the dummy data in the document model uses the named codes. `getClause` probably also branches on selection and needs the same treatment. A test should check that every code, plus an unknown code, produces the same `entidad` text as before, and that `pageType()` and `getClause` give unchanged results for each report type and selection mode.